The client applet fails silently on bad input. If Envoyer is pressed before any connection exists, or the port field holds something that is not a number from 0 to 65535, an exception escapes the handler. The user then sees nothing in the status line. Both cases should show an explanatory message in the status line, and the connexion button should stay ready for another try.

Today `sClient` starts out null. `sendButton_actionPerformed` only catches IOException, so pressing send before connecting throws a NullPointerException that nobody handles. In the connect handler, `parseInt` on a non-numeric `Port` throws NumberFormatException. A numeric port outside 0–65535 probably ends in an IllegalArgumentException from the socket code. Neither is caught, because only IOException (and presumably the unknown-host case) is handled. I could add a null check in the send handler. It is simpler to start `sClient` as a fresh, unconnected `Socket`: asking it for its output stream raises an IOException with the text "Socket is not connected", and the existing catch already puts that text in the status line. The connect path probably assigns a new socket when it connects, but I still need to confirm that nothing tests `sClient` for null.

For the port, I will catch IllegalArgumentException rather than NumberFormatException. The first is a superclass of the second, so one clause covers both the parse failure and the out-of-range port, and it shows the exception's own message. I am also updating the comments above `Port.setText` and above the send handler. Separately, the listener thread now closes the socket on error and appends text on the event thread. Tests should pin the exact status texts "Socket is not connected", `For input string: "abc"` and "port out of range:70000", and check that the button still reads "connexion".